Clearing the final level of the shape puzzle pushes the level index one past the end of the level list, so the game cannot carry on from there. Clearing the last level should simply replay it, and the highest level reached should stay at the last one. Sound players are also created for each piece snap and each win without letting the previous one go, which wastes resources, and a snap sound can stomp on a win sound. Separately, configuration changes should pass along the configuration the system actually delivered.

Right now nextLevel pre-increments levelIndex unconditionally and then compares it with highestLevel. On the last entry of gridSizes, that moves levelIndex to gridSizes.length. The next board setup probably reads gridSizes at that index and fails, and highestLevel would record a level that doesn't exist. I'll only advance while levelIndex is below gridSizes.length - 1 and keep the highestLevel and levels.refreshPending update as it is. On the last level, clearing it leaves levelIndex where it is, so the board is set up again for the same level. An explicit bound reads more plainly than wrapping to level 0, and wrapping isn't wanted here. While I'm in this file, onConfigurationChanged hands the stale configuration field to super instead of newConfig, so I'll pass newConfig.

The sound handling assigns mediaPlayer = MediaPlayer.create(...) for both the win sound and the snap sound without releasing whatever was there, so the old players are leaked. Before a win sound is created I'll release the existing player. The snap is trickier, because a win and a snap can be requested in the same tick, and swapping the player then would cut the win sound off. So the snap only replaces the player when there is none or the current one is not playing, and a finished player is released first. I need to check that a release helper exists, and that it nulls the field so the null check on the next snap stays valid.

Tests should pin a few things down. After a win, the first snap's player has reached the END state and the new player is playing. Winning the last level leaves levelIndex at the last index, canMove back to true, and the pieces unplaced. After the activity is destroyed and restarted, highestLevel is still the last index.